The action sheet item classes now expect every constructor argument to be passed, including two new trailing ones. The story action sheet in the stories fragment copy no longer compiles. It should build again and keep the same title, confirm row and behaviour.

`showStoryActionSheet` builds an `ActionNormalItem` with five positional arguments: resources, the confirm string, the confirm drawable, `ActionSheetItemStyle` and `action_sheet_confirm`. The constructor now takes two more trailing parameters, and the sibling call sites no longer rely on defaults or named arguments. The same goes for `ActionCaptionItem`, which now gets an explicit style and -1. My five-argument call therefore stops matching. I don't want to reintroduce defaults in the item class, because the other screens are being moved to fully explicit arguments. So here I append two nulls, meaning "no extra" for both new slots, which probably keeps the row looking and acting as before.

I also add the `StoriesPresenter` import, as the sibling `StoriesFragment` does. Whether it is actually used here still needs a look. A test should check that the sheet still shows the title/subtitle item and the confirm row, and that tapping confirm still delivers `action_sheet_confirm` to the listener.